The gradient model that text stickers, the gradient pickers and the editor callbacks pass around is called `GradientColor2`. That name says nothing about what the class holds, and it is easy to confuse with `GradientColor3`, which the gradient picker dialog uses. The class stores its colors as hex color strings alongside type, direction, angle and radius. I want it renamed so the name states that, and every use across the editor updated to match. Saved sticker JSON must load and save exactly as before, and gradient behavior on screen must stay the same.

Today `TextSticker` builds a `GradientColor2` wherever it turns its state into a serializable `TextSticker2`, or copies one back. It fills the text gradient from `gradientColors` and the background gradient from `bgGradientColors`, passes each through `AppUtils.toHexColorStrings`, and sets gradient type, horizontal flag and radius. When reading a style it copies `getColorList()`, `getGradientType()` and `isLinerHorizontal()` from the stored object into a fresh one. So the class is a plain holder with a hex-string color list and a few parameters. `GradientColor3`, which `ColorGradientListener.onGradientApplied` receives and reads through `getColorArray()`, is a different type. The numeric suffixes give no hint of that difference, and that is the whole problem.

I am choosing a straight rename to `HexGradientColor` over the other options. A subclass or wrapper under the new name would leave two names for one thing. Merging with `GradientColor3` is a bigger step: the two apparently store colors differently, and the listener already converts one into the other, so folding them together would change behavior, not just naming. A rename leaves every method name, setter and field untouched. Every `new GradientColor2()` becomes `new HexGradientColor()`, with the same setters called afterwards.

The rename touches every user of the type. In `TextSticker` that means the style-reading paths and the several export and copy paths for both text and background gradients. `TextSticker2` needs its two fields, getters and setters retyped, plus the comment noting that these objects are shared by reference between copies. The `EditorCallback.applyBackground` signature changes, so every implementer has to follow, including the empty one in `FontFragment`. Other places need the same update: the `gradients` and `items` lists in `GradientColorFragment` and `GradientPickerFragment`, the local in `applySelection`, and the object `ColorGradientListener` builds. `GradientAdapter`, and anything else that takes the type, probably needs the same treatment, and I will let the compiler find the remaining references.

Persistence is the edge case to watch. The Gson fields in `TextSticker2` keep `@SerializedName("gradientColor")` and `@SerializedName("bgGradientColor")`, so the JSON keys do not depend on the Java class name, and stored templates should read unchanged. `TextSticker2` also implements `Serializable`. If sticker objects are ever written with Java serialization, or the gradient class name is recorded anywhere (reflection, ProGuard keep rules, a type adapter registered by class), the rename could break that. Those spots still need a look before I rely on the rename being purely cosmetic. The shared-by-reference behavior the `TextSticker2` comment warns about stays as it is; I am not touching it here.

A test should pin down that the output is identical. Take a `TextSticker` with text and background gradients, export it to `TextSticker2`, serialize that to JSON, and check that the `gradientColor` and `bgGradientColor` keys carry the same hex color lists, type, horizontal flag and radius as before. A JSON document saved under the old class should then deserialize and rebuild a sticker with the same gradient values. A build that compiles with no remaining references to the old name is the other check.